The interface for login dialogs is named `DecoderOutput`, which says nothing about what it does: it lets callers show login-related dialogs and receive the user's choices. Rename it so its name matches its purpose and code like `PortalFragmentLogin` reads clearly.

`LoginDialogView` implements `DecoderOutput`, and `PortalFragmentLogin` keeps a `loginUi` field of that type. The field is built with an anonymous `DecoderOutput.Callback` whose `onTeamErrorNegative` clears the launcher's account. `FingerprintDialog` does the same for its `loginPresenter`. The type only stands for showing login dialogs and relaying clicks, so "decoder output" is unclear and misleading. I'll rename it to `LoginDialogs`, keep the nested `Callback`, and change no behaviour.

A plain rename is better than adding a second interface or an alias. Keeping both names would leave two names for one concept. Every use has to move together: the interface file itself, the `implements` clause, the callback field and constructor parameter in `LoginDialogView`, and the imports, field types and anonymous `Callback` in `PortalFragmentLogin` and `FingerprintDialog`. Other callers probably exist, so I'll search the project for any remaining `DecoderOutput` references. No new test is needed beyond a clean compile and the existing login-dialog tests still passing.